In the boost screen's running-process list, the code that loads an app's icon from its package name, for rows that have no icon drawable, is very hard to read: it is a chain of calls whose names are unclear. It should use the image library's own readable calls and the app-icon model. This makes it maintainable while it still loads, caches and shows the same icon.

In BoostProcessAdapter, when a row has no icon drawable, the adapter first checks that this.context is non-null and passes GlideContextUtils.isValidContext, and that holder.iconView is non-null. Only then does it run qn.b(context).a(PackageIconModel.class).a(new PackageIconModel(row.packageName)).a(rs.ALL).a(holder.iconView). From the call shape this is probably the image library's with/from/load/diskCacheStrategy/into sequence, but the names qn, rs and the single-letter methods are unclear. The fully qualified class names add to the clutter. I am rewriting it as Glide.with(context).from(AppIconModel.class).load(new AppIconModel(row.packageName)).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.iconView). The validity check goes through ContextUtils.isValidContext. Both guards and the disk cache policy stay as they are. I am changing the calls, not the behaviour, so I don't restructure the branch.

The imports of qn and rs go away. I still need to check that AppIconModel has a model loader registered with Glide so that from(AppIconModel.class) resolves. I should also check whether other code still uses PackageIconModel, GlideContextUtils, qn or rs before anything is retired. A test should pin down two things. A row without a drawable gets its icon loaded into iconView by package name with full disk caching. When the context is no longer valid, no load starts.